The PostScript `truncate` operator currently rounds to the nearest whole number, so 2.7 gives 3 and -1.7 gives -2. It should drop the fractional part toward zero, so 2.7 gives 2 and -1.7 gives -1. Also, an integer operand should come back as an integer and a real as a real, which does not happen reliably now.

Right now `TruncateOperator.execute` pops the operand and applies `Math.rint`. That rounds to the nearest value with ties going to even, which is rounding behaviour, not truncation. The type check has a second bug. `context.matchesTop(PsInteger.class)` runs after the pop, so it inspects whatever element sits below the operand, not the operand itself. The pushed result can therefore take the wrong type, or the check can depend on a stack that is otherwise empty. I plan to capture `isInteger` before `popNumber()` and branch on that saved value.

For the rounding, I want to go toward zero: `Math.ceil` when the value is negative and `Math.floor` otherwise. A cast to long would drop the fraction too, but it would lose range on large doubles and give up the double result that the real branch needs. Tests should cover 2.7 → 2.0, -1.7 → -1.0, a tie such as 2.5 → 2.0, and -2.5 → -2.0. They should also check that an integer operand returns a `PsInteger` and a real returns a real, no matter what lies beneath the operand on the stack.